The GL thread that the GLSurfaceView shadow starts keeps calling the renderer after an ExperienceTest finishes. It can outlive the test or draw frames against a backend that is already shutting down. Each test's render threads should stop at that test's end, before the backend stops.

Today ShadowGLSurfaceView stops its threads by bumping the static volatile `generation` in `reset()`, and it relies on Robolectric's `@Resetter` to call that. A resetter on a custom shadow is probably only invoked when the shadow is registered through a shadow provider. Even when it does run, it runs on Robolectric's schedule, likely after the test's `@After`. Either way, the renderer thread can still be producing frames while `backend.stop()` runs, or even into the next test.

I'd rather not depend on that hook. I'll drop the `@Resetter` annotation and keep `reset()` public and static. ExperienceTest's `@After` then calls it first, before `backend.stop()`, so the ordering is explicit. The class and field comments should say that `reset` is what ends a test's threads. Any other test using this shadow probably needs the same call, which still needs a look. A test should check that no renderer callback runs after `reset()` returns, apart from a frame already in flight.